Request bodies in the login view model (and other presenters) are built with an unclear JSON type, n_2, using opaque one-letter methods. That makes the code hard to read and maintain. Bodies should be built with Gson's standard JSON object and its readable API, with the same JSON sent.

Right now LoginViewModel builds its request parameters by creating an n_2 and calling s("orgId", orgId). The class and its method names are unclear, so nobody can tell at a glance what JSON comes out. The coupon, fee-structure and subscriber presenters build their bodies the same way, so I am switching all of them to com.google.gson.JsonObject. Here, s becomes addProperty. In the other files, t also becomes addProperty, and q, which nests an object, becomes add. I am not adding a wrapper or helper, because JsonObject already gives clear names and the DataManager calls probably take the Gson type anyway.

The risk is a key or value changing by accident, so I keep "orgId" and the value exactly as they are. I also need to check that the signatures the DataManager and API methods accept line up with JsonObject. A test should build the login params and confirm they serialize to {"orgId": …} with the given orgId.